When the server returns a student's photo that does not decode as an image, for example an HTML page, the app still writes a file into the local photo cache. That leaves an empty or broken image in place of the photo, and later logins skip fetching it again. If an outdated cached photo already exists, it gets overwritten with this junk. The app should keep no cached file for a photo that cannot be decoded, so the next login retries the download.

The photo download on login probably decodes the server bytes into a Bitmap and writes the result to a PNG under .GBAPP in external storage, named by the student's code. When the decode fails, the code most likely still creates or overwrites the file, perhaps as zero bytes, and the cache check then counts it as present. The fix is to test the decode result before writing. If the bitmap is null, we write nothing and delete any stale copy, so the app does not keep showing an outdated photo. The alternative is to check content type or byte length before decoding. That is weaker, because only the decoder can say whether the bytes form an image.

There are two paths to cover. The first is a fresh login with no cached file: afterwards no file should exist. The second is a cached file that is old enough to be refreshed: the refresh must not leave a bad file behind, so the file has to be gone afterwards instead of being replaced. I still need to check where the photo is written and where freshness is judged by lastModified, and that the decode step is the one place that controls writing.

For the test, I set the fake server's foto field to HTML bytes. I turn off ShadowBitmapFactory's allowance for invalid image data so decoding really returns null. I log in and assert the file is absent. Then I write a one-byte file, set its mtime to zero, relaunch UserLoginActivity, move on to MainActivity, and assert the file is absent again.